Tests built on the shared Robolectric base class can leak work into one another. A network request or background task started in one test may still be running, or its answer may still be waiting, when the test ends. It then completes during the next test, where it can change state or shut a dialog and make that test fail at random. Each test should end only after everything it started is finished.

The base class already resets static state in its @Before setup, for example setting DetailRecipeActivity.totalStepCount to zero by reflection. It also has an idleUntil helper that runs the main looper until a condition holds, since Volley, AsyncTask and Picasso deliver their answers there. What happens at the end of a test is left alone, so a request still in flight can deliver into the next test. The app's tasks go through AsyncTask's serial executor. If I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it, I know every task queued before it has run. Their results are then posted to the main looper, which idleUntil can drain. Volley is different: it keeps MyService.loadingDialog set until its response arrives, so a null dialog tells me the request is done.

I'll add an @After method that calls idleUntil with a condition. The condition queues the sentinel task, waits up to 15 seconds for it, and then returns true only once the main looper is idle and loadingDialog is null. I queue a fresh sentinel on every check because the handlers drained in between can start new tasks. The timed get stops a stuck executor from hanging the whole suite. A useful test starts a request, ends the test before the reply arrives, and checks that the next test starts with no dialog and no pending callbacks.